ProviderFragment's lookup of the downloader main screen does not work. Even when navigation is on downloaderMainFragment, the screen that subclasses reach through getMainFragment() is not found, so they cannot talk to it. The lookup should return that fragment whenever it is the current destination, and null otherwise. The method also relies on helpers whose names are unclear (FragmentNavigation, q_2.H0). It should use standard navigation and collection calls so its behaviour is easy to follow.

Right now getMainFragment() gets the current back-stack entry through FragmentNavigation.findNavController(this) and compares the destination id with R.id.downloaderMainFragment. If they match, it looks up R.id.nav_host in this fragment's own child fragment manager. The nav host is probably declared in the activity layout, not inside each ProviderFragment, so that lookup comes back empty. The instanceof check then leaves navHostFragment null, and the method returns null even on the right destination. The fix is to search requireActivity().getSupportFragmentManager() instead. I also use NavHostFragment.findNavController(this) for the controller, which the androidx navigation library provides. The last step picks an element from the host's child fragments with q_2.H0, whose meaning is unclear. The comment and the "current fragment" intent suggest it should be the first one, so I use CollectionsKt.firstOrNull. That returns null on an empty list, just as the null checks around it expect.

There are a few edge cases. requireActivity() throws when the fragment is detached, so callers should only use this while attached; that is probably already the case, but I still need to check the call sites. The existing null guards on the back-stack entry, the destination, the child manager and the fragment list stay as they are. A test should check three things: on downloaderMainFragment with the activity's nav host, the method returns the hosted DownloaderMainFragment; on any other destination it returns null; and with an empty child list it returns null.